On the EMI tenure screen, when the user taps the change-offer button and moves to another screen, the tenure screen's LiveData observers stay attached. They are tied to the host activity, so they keep firing into views that no longer exist and pile up again each time the screen is rebuilt. The offer summary's change-offer button may also not be wired on the first display. Observers should live only as long as the screen's view, and the offer summary should work on first display. Nothing should depend on the host context being a LifecycleOwner.

Right now EmiTenureFragment registers most of its observers with viewLifecycleOwner. The four on emiTenureList, bottomSheetLayout and dismissBottomSheet are the exception. They use `context as LifecycleOwner`, which is the host activity. The handlers follow the same pattern. VerifyErrorHandler.observeErrors, CardTenureHandler and CardNumTenureHandler.observeCardChanges, EmiTenureHandler.observeViewModel, CardNumberHandler.observeViewModel, MobileNumberHandler.observeLiveData and OfferHandler.observeOffers all take a Context and cast it to LifecycleOwner inside. Two things follow. Every one of those observers lives until the activity is destroyed, not until the fragment's view goes away. And each call throws a ClassCastException if the context is not a LifecycleOwner.

When the user taps changeOfferButton and the app moves to NetBankingFragment, this fragment's view is torn down but its observers stay attached to the activity. They still hold lambdas that point at the old views. If the user comes back and the view is recreated, a second set of observers is added on top of the first. The fix is to give every one of these observers the view's lifecycle. I could use the fragment itself as owner, but the fragment can outlive its view when it is replaced and kept on the back stack, so that would leave the same leak. viewLifecycleOwner is the owner that matches what the lambdas touch.

I'll change each handler's signature to take an explicit LifecycleOwner. Where a handler still needs a Context for colors or drawables, it keeps a separate Context parameter. CardTenureHandler, CardNumTenureHandler and EmiTenureHandler use the context for field focus and error styling. CardNumberHandler needs it for updateStroke, which today receives the Context parameter named lifecycleOwner, so that call must take the context parameter instead. VerifyErrorHandler, MobileNumberHandler and OfferHandler only used the context as an owner, so they drop Context altogether. While I'm in MobileNumberHandler I'll drop the unchecked `as TenureViewModel` cast in bindViews and call onMobileNumberFocusChanged on the view model directly. That probably needs the method reachable from AddCardViewModel, which I still need to check. On the fragment side, cardTenureHandler keeps requireActivity() as its context and cardNumTenureHandler keeps requireContext(). Both now also receive viewLifecycleOwner.

There is a separate ordering bug. summaryHandler is assigned only after the shared `view?.run` block that calls summaryHandler?.bindViews. On the first onCreateView it is still null at that point, so the binding is silently skipped. Probably that means changeOfferButton never gets its click handler. I'll create the OfferHandler just before that block so its views bind on the first pass. If tenureViewModel is null, summaryHandler stays null and every later ?. call is still a no-op, as before.

Some edge cases I'm leaving alone. dismissBottomSheet is observed twice, once for dismissSheet and once for dismissBottomSheet. I keep both and only change the owner. Each of the four layout branches calls observeErrors, and all of them now pass viewLifecycleOwner. I'll check that every path reaching these calls runs after the view exists, because viewLifecycleOwner throws before then. The calls sit in the view setup path, so this should hold.

The test should drive the real flow. Set an offer in InternalConfig.offerInfo, open "Card and Mobile EMI" with "RBL Bank", and grab the TenureViewModel. Then tap changeOfferButton and assert the screen is now NetBankingFragment; this also proves the offer summary was bound. Finally, assert that none of these have observers: bottomSheetLayout, emiTenureList, dismissBottomSheet, emiTenureDisabled, cardNumberError, expiryError, verifyErrorMessage and mobileNumberLabel. Together they cover the fragment's own observers and every handler family except CardNumberHandler and OfferHandler.